On the address screen, deleting an address or setting it as the default calls ApiClient methods for unrelated operations: `queryItemList` and `queryItemPage`. These actions should go to the real shipping-address delete and set-default endpoints, so the user's address book actually changes.

Right now `deleteAddress` sends request code 203 through `queryItemList`, and `setAddressDefault` sends 204 through `queryItemPage`. Those names describe item queries, not address operations, so the user's action probably never reaches the correct endpoint. The argument lists fit the address actions: token, user name and address id; for set-default also the account id and default flag; plus a generated id. The same mismatch shows up elsewhere. The add-address screen uses `updateMerchantInfo`, and the message list and shopping cart have similar cases. So I'm fixing each call site to the method that matches its purpose, not renaming anything inside ApiClient.

I'll point the calls at `deleteShippingAddress` and `setDefaultAddress` and keep the arguments, request codes and network check exactly as they are. That way the result handling keyed on 203 and 204 keeps working. I still need to confirm that ApiClient declares both methods with these signatures. A test should check that deleting and setting the default each reach their own endpoint and come back under the right request code.